ItemsReloadTask checks fragment.getActivity() for null and then calls it a second time to post the refresh. If the fragment detaches between the two calls, the second call returns null and the reload crashes. The refresh should be skipped cleanly when the fragment is detached.

Right now the run method updates InvoiceManager's itemCount and then calls fragment.getActivity() twice: once in the null check and again to call runOnUiThread with a PersistOrRefreshTask. This runs on a background thread, and the fragment's lifecycle runs on the main thread, so the activity can go away between the check and the use. The second call then returns null and throws. The comment already says a detached fragment should only update itemCount and skip the list refresh, so the code should do what the comment says.

The simplest fix is to read getActivity() once into a local FragmentActivity and use that local for both the check and the post. The updated itemCount and the PersistOrRefreshTask arguments stay as they are. If the activity is finishing but still not null when it is read, the posted task will run against it, so PersistOrRefreshTask probably still needs a look for how it handles that case. A test should check that a null activity skips the post but still updates itemCount.